The game currently draws assuming a single fixed screen orientation. On phones held the other way, or with a different screen shape, the picture comes out wrong. The game should keep working and display correctly whichever way the device is held.

Right now MainMIDlet creates a GameScreen on first start, stores it in its gameScreen field, fetches the Display and makes that canvas current. Nothing between the MIDlet and the game canvas knows about orientation, so the layout is tied to whatever dimensions GameScreen expects. Rather than thread orientation checks through GameScreen's drawing and input code, I want a canvas that sits in front of it. That canvas detects the current width and height, rotates or adapts rendering and key/pointer input as needed, and delegates to the game logic. The MIDlet then only needs to build and show an OrientationCanvas instead of a GameScreen. The field type changes with it, and the constructor still takes the MIDlet.

I keep the null check so a resume doesn't rebuild the canvas. Other code that casts or calls GameScreen-specific methods on gameScreen, such as pause or destroy handling through Destroyable, probably needs checking so it still reaches the game. A test should confirm that the correct orientation is chosen at startup and after a size change, in both portrait and landscape.